In HomeHotAdapter, the two view holders that show a post's update time store the parsed value in a local called `aFloat`. The name is misleading because the value is a Double holding a timestamp, not a float. Rename it in both places so the code says what it holds. Behaviour must stay exactly the same.

Both holders in HomeHotAdapter do the same thing. When `updateTime` is not empty, they parse it with `Double.parseDouble`, take `longValue()`, and pass that to `DateUtil.formatTimestamp` with "MM-dd HH:mm". Otherwise they clear `tvTime`. The local is called `aFloat`, but its type is Double and it holds an epoch timestamp. That misleads a reader, and it sits badly next to the comments that explain the numeric-text rule and the dropped fraction. I'm renaming it to `timestamp` in both holders. Nearby adapters are getting the same treatment for vague locals.

I'm not changing the parse itself, for example to `Long.parseLong` or a primitive double. Long.parseLong would change behaviour: a fractional string like "1600000000.5" would throw instead of being truncated, and the comments document the truncation. So this is a pure rename. The NumberFormatException on non-numeric text and the empty-string branch stay as they are. A test, if any, should confirm that "1600000000.5" still formats the same as 1600000000 and that empty text gives "".